The command server keeps no record of the XML commands clients send, or of why a command failed. That makes problems hard to diagnose after the fact. When the HMS.command.log system property is set, every incoming command, and the exception of any failing one, should be written to that file. Without the property, nothing should be written.

Right now processCommand in HmsCommandServerImpl parses the request with SAXBuilder and dispatches it. Two failures are turned into error responses: a parse failure becomes an UnrecognizedDocument response, and a RuntimeException from dispatch goes to ErrorProcessor.notifyError. Neither keeps the raw request text, so a failure can't be replayed or traced to its input. I'll hold a CommandLog instance as a final field. I'll log the request first thing, before parsing, so malformed input is recorded too. In both catch blocks I'll log the exception as well. The existing error-response behaviour stays as it is.

CommandLog is new, so I still need to write it. It should probably read HMS.command.log when it is constructed. The property only matters when a server is created, and the test relies on that: it clears the property and then builds a fresh server. With no property set, logging must be a no-op. The test should check three things. Both commands appear in the file. The NullPointerException from the bare importData command is recorded. A server started without the property adds nothing, for example no trace of getProjectName.